When a queued event fails to resend, it ends up in the offline cache twice. After a few failed attempts the same event is queued many times, and the clicks service later receives duplicates. A failing entry should stay queued exactly once so it is still delivered, but only once.

Right now sendCache reads the stored string, clears it, and sends each entry. For any entry that does not succeed, it calls setCache unconditionally. But sendData already appends the entry to the cache when the service refuses it or the device is offline. In those cases the entry goes back twice, and the number of copies can grow with every failed drain. The only failure sendData does not re-cache is the one where sending throws. Here that is probably the status == -1 path. So sendCache should re-cache only when status is -1 and HCUtil.getConnectivityStatus says we are online. If we are offline, sendData has already handled it. I will also update the doc comment so it says which side re-queues in which case.

I could instead remove the re-caching from sendData. I am not doing that, because sendData also serves live events that were never queued, and those still need caching when they fail. A test should queue an event while offline, drain it again while still offline, and check that the stored cache holds it once. The offline-then-online HCClicks test should still see the offline event sent first, and only once.